Several names in the app no longer say what they hold. In ExitActivity's share task the wait dialog field is a cryptic abbreviation. Elsewhere, a licence text view, a backgrounds adapter, a gallery setup method and two image locals carry leftover or placeholder names. Each should be renamed to describe its contents, so readers are not misled, with no change in behaviour.

In ShareImageTask the constructor takes the dialog as wd, wraps it in waitDialogReference, and then immediately stores a strong copy in a field called swd. onPreExecute shows it and onPostExecute dismisses it. Nothing about swd tells a reader what it is. I'll rename both the field and the parameter to waitDialog. Since they then share a name, the constructor assignment needs this.waitDialog to reach the field. The strong field does make the weak reference of limited use, but changing that would alter behaviour and is outside this cleanup. So I'm renaming only, and the show tag "WaitDialog" stays as it is.

In the same pass I'm fixing stale names in other files. textGDPR becomes textLicence in the licence dialog, themeListAdapter becomes backgroundsListAdapter, setUpListThemes becomes setUpImageList, and temp1 and temp2 become leftImage and rightImage. All of these are local or private, so the only check needed is that the code compiles. No test changes are needed.